Several screen tests each carry their own identical copy of a helper that runs the main looper until some text appears on a Compose screen. The group page test is one of them. The copies are drifting risks and clutter each test. The wait-for-text behaviour should exist once, shared by every screen test that needs it.

Today GroupPageScreenTest has a private await that loops up to 100 times. On each pass it idles the main looper for 500 ms, collects the merged semantics texts through Screen.nodes, and returns whatever find picks. Between passes it sleeps 50 ms. If nothing turns up, it fails with the screen's configs and backend.Backend.log. RestaurantScreenTest, CheckoutScreenTest and MoneyCardScreensTest hold the same body word for word. Screen already owns nodes and click, so the loop belongs there as a public awaitText with the same timing and the same failure message. Then each call site changes only its receiver and the helper's name.

The value-polling helpers in CheckoutScreenTest and MapDineInFilterTest do not read the screen, and they idle at different intervals. I point those at TestBackend.await with an explicit step, not at Screen. Once the copy is gone, this file's Activity, Looper, shadowOf, Duration and SemanticsProperties imports are probably unused and should be checked. The existing assertion on the group name, description, header and nearest row should still pass unchanged.